The preferences helper's accessors all carry an unexplained "2" suffix (getBoolean2, putInt2, getString2 and so on), which makes calls read oddly and invites confusion. Callers and tests should use plain, conventional names instead, with unchanged storage behaviour, so the code is easier to read.

PrefsHelper wraps one SharedPreferences file, and every typed accessor has a trailing "2" with no clear purpose, since no unsuffixed sibling exists for any of them. I'm renaming them to putBoolean, getBoolean, putString, getString, putInt and getInt. Each still goes through getPrefs, each getter keeps its default (false, "" or 0), and each setter still uses commit(). While I'm there, I'll write Context.MODE_PRIVATE instead of the bare 0. It is the same value, so nothing stored or read changes, and the comment no longer needs to explain the 0.

Because nothing keeps the old names, every caller must move in the same change or the build breaks. That covers MainActivity's purchase handler and URL_INDEX rotation, CutterUtils' ad checks, AdDialog, and MoreAppsHelper. I should still search for any other callers. The HomeScreenTest assertions on IS_ADS_REMOVED after onProductPurchased, and on URL_INDEX being 1 after the rate flow, need the new names too. They stay the regression check that the keys and stored values are unchanged.